Across the codebase, many small methods assign a value to a local variable only to return it on the next line. ProcessHelper has several cases: the kill helper, runSafely, runAsync, the process-start retry loop, describeProcess, and the result's string and getAllOutput methods. Utility classes elsewhere have the same habit. These temporaries add noise, trip the IDE's "redundant local variable" inspection, and make short methods harder to scan. The wanted outcome is the same behaviour with each value returned directly, so the code reads cleanly and the inspection stays quiet.

Right now ProcessHelper stores intermediate values in throwaway locals before returning them. The kill helper puts the result of kill.runSafely() into result. runSafely stores run() in res inside its try. runAsync holds startAsync(null) in res. The retry loop keeps the Process from startProcessAsync().get(DEFAULT_TIMEOUT_SECONDS, TimeUnit.SECONDS) in res. describeProcess does the same with process.toString(), and the result class does it for res.toString() and for the joined stdout and stderr in getAllOutput. Each local is assigned once and read once, so it does nothing. The fix is to return the expression directly in every one of these spots.

I need to be careful around exception handling, because that is the only place where inlining could in theory matter. In runSafely the call to run() stays inside the try, so any exception still reaches the catch that turns it into a result with exit code -1. In the retry loop the get call stays inside its try too, so a TimeoutException is still caught and retried, and other exceptions still end the loop. The evaluation order does not change, and no value is computed twice. The comment above the kill call that explains failures come back inside the result stays with it. I am not inlining locals that are used more than once, and I am leaving the StringBuilder in the result's string method alone. Only its final toString moves into the return.

The same cleanup goes through the other utility classes, such as the array and file helpers, AppVersion, the reflection cache and HttpUri's getters, where a local only shadows a field. No new tests are needed because behaviour is unchanged. Existing tests should still pass.